The VPN manager screen is hard to read and maintain. Its nine buttons are named by number in both the activity and the layout, so nothing says which one authorizes, activates, fetches config, opens the float window and so on. The presenters are held in fields whose names do not match their types, and VPN states are compared against bare numbers like 20009 and 20011 in several places. I want the buttons, fields and state checks to say what they mean, with no change to what any button or the VPN switch does, so future edits don't wire the wrong action.

Right now the activity holds actionButton1 through actionButton9, bound to btn_action_1 through btn_action_9, and the onClick switch maps each numbered id to a call. Number 1 calls auth, 2 activate, 3 fetchVpnConfig, 4 queryVpnUseState, 5 fetchVpnPassList, 6 fetchBillConfig, 7 starts PluginLoginActivity, 8 opens the floating window and 9 closes it. The only way to know what a button does is to read that switch. The VpnPresenter sits in a field called vpnController and the NetWorkPresenter in vpnStatusHelper, which hides what they are. The switch listener, the onVpnStateChange callback and onResume all compare the state against 20009, and the callback also checks 20011.

The cause is plain naming debt, so the fix is naming. I rename each button field after its action: authButton, activateButton, vpnConfigButton, useStateButton, passListButton, billConfigButton, loginButton, openFloatWindowButton and closeFloatWindowButton. I give the layout ids matching names: btn_auth, btn_activate, btn_vpn_config, btn_vpn_use_state, btn_pass_list, btn_bill_config, btn_login_screen, btn_open_fw and btn_close_fw. I considered renaming only the Java fields and keeping the numbered ids, but then onClick would still switch on btn_action_N and the confusion would just move there. The presenter fields become vpnPresenter and netWorkPresenter to match their types. The numeric states become FlowLibConstants.VPN_STATE_RUNNING for 20009 and VPN_STATE_STOP for 20011. VpnPresenter's own onVpnStateChange makes the same 20009 check, so it should use the same constant and not keep a copy of the number.

Since the explicit casts on findViewById are already being touched, I drop them and rely on the generic return type. That needs a compile SDK new enough to provide it, which is probably already true, but I should check the build config before relying on it. The login screen gets the same cleanup. There, the field and layout named "password" really hold a verify code, so they become verifyCodeInput and ll_verify_code. I also rename the IRequestCallBack parameters in the model interfaces to callBack, because "request" was misleading.

The edge cases are all about keeping behaviour the same. The constants must hold exactly 20009 and 20011, or the switch will silently stop syncing. Every renamed id must change in the layout XML at the same moment. A missed one breaks the build on R.id, and a swapped one would wire the wrong action. In initData the setOnClickListener calls keep their current order, with the old button 9 registered between 5 and 6. The order makes no difference, but I map carefully so btn_action_9 becomes the close button and btn_action_8 the open one. The comments that cite 20009 and 20011 can stay, since they still document the raw values behind the names.

Other places also need a look: the layouts for both activities, any other code that reads these ids, and any other bare 20009 or 20011 comparisons outside these files. Other hardcoded values are worth folding into constants too, like the "android" device type in LoginModel.

A test should pin the constant values to 20009 and 20011. It should also check that clicking each renamed button calls the matching VpnPresenter method or starts the matching activity or window action. For the switch, it should check that checking it with the state at running leaves it checked, and that unchecking it with the state at running calls closeVpn. Finally, it should check that state callbacks for running and stop move the switch, while other codes leave it alone.